When a trip has no tags, its edit screen still shows one empty tag chip, because the empty tag string is treated as a single blank tag. A trip without tags should show no chips at all, so users aren't shown a phantom tag.

Right now the tag chips in the edit screen come from splitting `this.trip.getTags()` on commas. The tags layout is cleared with `removeAllViews`, and then the loop over the split array inflates one chip per element. Splitting an empty string returns a single empty element, so a trip with no tags gets exactly one blank chip. I want an empty tag string to mean an empty array. The simplest fix is to check `isEmpty()` before splitting and use a zero-length array in that case. Filtering blank elements inside the loop would also work, but it would quietly change how strings like "a,,b" behave, which isn't my goal here.

A null tag string still throws at this point, as before. I'm leaving that alone and will update the nearby comment to say so accurately. A test should check that empty tags produce zero chips, while "a" and "a,b" still produce one and two chips.